The field holding the TextStickerRenderer is misnamed in both sticker adapters. It is called imageLoader in one and bitmapLoader in the other, though it renders text cards into bitmaps and loads nothing. Give it one accurate name in both so readers aren't misled.

In the pack list adapter, the constructor creates a TextStickerRenderer and stores it in a field named imageLoader. Its only use I can see is the cache-fill path: once an editor has been obtained, it calls render(context, card) and writes the resulting bitmap to editor.getFile(0) at quality 90. The sticker image adapter does the same work, with the same cache directory and key format, but names its field bitmapLoader. Neither name fits. The object renders cards; it does not load images. Two names for the same role also make the two parallel code paths harder to compare side by side.

I'll rename the field to cardRenderer in both adapters, in the declaration, the constructor assignment and the render call. I'll keep the type name and leave render's behaviour alone. The field is private, so nothing outside each class should reference it, though I'll still grep to be sure. Nothing changes at runtime, so no new test is needed. Existing cache-fill behaviour should stay exactly as it is.